The captcha dialog binding finds each of its child views through an unclear helper, `d_2.m`, that sits under Guava's reflect package. This helper has nothing to do with view binding. That makes the binding hard to read and trust. It also ties the layout code to a class whose behaviour nobody here can vouch for.

The binding should find views through the standard AndroidX view-binding lookup, the same as the other generated-style bindings in the app. Behaviour must not change:
- the same views are required,
- the same ids are used,
- the same failure happens when any view is missing.

Today `CaptchaDialogBinding.bind` walks a labelled block, `missingId`, and resolves each child one at a time. For each child it sets `id` to a `LendingKycIds` constant and calls `com.google.common.reflect.d_2.m(id, rootView)`. If the result is null, it breaks out of the block. Only when every lookup succeeds does control reach the end, so a single missing view aborts the bind. The lookups run in this order:
- `btnVerify` and `cpiCaptchaProgressbar`
- the divider and the two captcha input views
- the frame, the fragment container and the image views
- the two linear layouts
- `mainVIewGroup`, `nestedScrollView` and `rootView`
- the three text views

Some of these are required but never stored, as the comments note.

The problem is the lookup itself. `d_2.m` is an unclear name in an unrelated package, and its argument order is id first, then parent. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, which does exactly this job. I want every call in this file to go through it.

This same helper is used in other bindings too:
- `CaptchaVerifyBinding`
- `StoreItemDetailBinding`
- `SetupSipBinding`
- probably more

So I'm treating this as one sweep across all of them rather than a local fix.

The main trap is argument order. The new method takes the parent first and the id second, so each call becomes `findChildViewById(rootView, id)`. A mechanical rename that kept `(id, rootView)` would not compile, since an int is not a View. Still, I'll check every site by eye.

Typing is the second point. This file assigns the result straight to typed locals like `CustomButtonV2` or `Group` without casts, and `findChildViewById` is generic over `T extends View`, so inference covers it. `StoreItemDetailBinding` and `SetupSipBinding` keep their explicit casts, which is harmless. This file uses the fully qualified name inline instead of an import, which keeps it consistent with how the old calls were written here.

Edge cases to preserve:
- Every id constant must stay exactly as the layout declares it, including the odd spelling `mainVIewGroup` behind the field `mainViewGroup`, and `cpiCaptchaProgressbar` behind `captchaProgress`.
- The local `rootView2` is named that way because the parameter `rootView` is still needed for later lookups and for the final cast. I must not collapse them.
- The views that are found but not stored (the frame, fragment container, nested scroll view and two title texts) still have to be looked up and null-checked, so removing one from the layout keeps failing the bind.
- The order of lookups should stay the same. The `id` left set when the block breaks is probably what the code after it reports as missing, and changing the order would change which id gets reported when several are absent.

Beyond the bindings, the module needs the `androidx.viewbinding` artifact on its compile classpath. That is likely already there since `ViewBinding` is implemented, but it still needs a look. Once no file uses `d_2`, I should check whether anything else depends on it before leaving it in place.

A test should inflate the captcha dialog layout and confirm that `bind` returns a binding whose fields are the expected views. It should also confirm that a root missing one required view, including one that is not stored, such as `tvEnterCaptchaTitle`, still makes `bind` fail. Ideally the test checks that the reported id is the missing one.